The conversation screen's speech code is hard to follow because the activity's fields have meaningless names. The four text-to-speech engines are just numbered. The language-check result, the question counter, the buttons, the icons and the stored strings have short or generic names. When you read the init listener, nothing tells you which engine always speaks English and which ones speak the learner's chosen language. Please give these fields names that describe their roles, and update every place that uses them. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today the init listener switches on a code it was built with. Case 0 sets the speech rate of `activity.tts` to 0.8 and, on `TextToSpeech.SUCCESS`, sets `Locale.UK`, storing the result in `activity.tts_data`. Case 1 does the same for `activity.tts2`, but maps `activity.language` to one of nine locales. Chinese, English, French, German, Italian and Korean use `Locale` constants. Russian, Spanish and Swedish use explicit language and country codes. The default case does the same mapping for `activity.tts3`. It also attaches an `UtteranceCompletedListener` with code 0 before the status check, so that listener is registered even when initialisation fails.

None of this is wrong as such. The problem is that `tts`, `tts2` and `tts3` say nothing about their roles. From the code the roles are clear. The first engine is always English. The second speaks the target-language question and answers; the test expects the tapped answer text in `spoken(activity.tts2)`. The third speaks the message lines in toggle mode and is the only one with a completion listener. The fourth is also set up by the activity. So I'm naming them `englishSpeech`, `targetSpeech`, `lineSpeech` and `bubbleSpeech`, and renaming `tts_data` to `languageStatus`. Its doc comment already says it is compared against -1 and -2 before every speak call.

The repeated nine-branch locale chains in cases 1 and the default practically ask to be pulled into one helper that returns a `Locale`. I'm not doing that here. A pure rename is easy to review and easy to trust mechanically. Mixing in a restructuring would make it harder to confirm that nothing changed. The order stays the same: speech rate first, completion listener before the status check, and the same locale per name. The way the language names are compared deserves its own look later, separately from this change.

I need to keep one subtlety intact. All three cases write into the same `languageStatus` field. Whichever engine finishes initialising last decides the value that later speak calls check. That shared field stays shared. I'm only giving it a readable name, not splitting it per engine, because that would change behaviour. Unknown language names still leave the engine on its default locale and leave `languageStatus` untouched.

Since the fields are public and used across classes, the rename has to reach every user in one go. That covers the activity's own declarations: `btn1`–`btn3` become `answerButton1`–`answerButton3`, `ic1`–`ic3` become `revealIcon1`–`revealIcon3`, `home` becomes `playAllIcon`, `remlength` becomes `questionCount`, `mp` becomes `mediaPlayer`, `tv2` becomes `hintText`, and the `clicked_content` strings become `lineText`, `translationText` and `questionText`. It also covers `showQuestion`, the `GameUiTaskRunner` cases that re-enable the six option views, and the tests. Other listeners and delayed tasks probably reference these fields too, and I still need to search the project so the build catches nothing left over.

The existing Robolectric tests are the safety net. `open` fires `onInit(SUCCESS)` on all four engines by their new names. The opening test checks the German question, that `questionCount` is 8, that the play-all icon is invisible, and that the question is spoken on `targetSpeech`. The answer-tap test checks that all six controls are disabled and that the first button and third icon are later re-enabled. The toggle test expects the message line on `lineSpeech`. Each of these should pass unchanged apart from the identifiers. It would also help to assert that after init `languageStatus` is not -1 or -2, so the renamed status field is covered.